In the shopping cart, after "select all" checks every item, tapping a store's checkbox does not uncheck that store's items. The checkout count stays the same, so the store checkbox seems broken. It should follow the rows' actual checked state. A request failure there also passes silently.

Today the `iv_store_check` listener decides what to do from `shoppingCartItemVo.getChooseStatue()`. When it is "0", the listener sets it to "1" and unchecks every row. Otherwise it checks them all. That flag can probably drift from the rows: the select-all button or single-row taps can check rows without touching the store's `chooseStatue`. In that case a tap on the store checkbox checks rows that are already checked, and nothing changes. Rather than hunt down every path that should keep the flag in sync, I will base the decision on the adapter itself. If `getCheckList().size()` equals `getItemCount()`, the tap unchecks everything and sets "1". Otherwise it checks everything and sets "0". A partly checked store then becomes fully checked. A store with no rows counts as fully checked and gets unchecked, which is harmless.

Separately, one request's `onFailure` in this fragment currently ignores the error. I will show `msg` as a short toast when it is non-empty.

The test should cover the cart after select-all: the submit button reads "结算(2)", one store tap changes that text, and a second tap restores "结算(2)".